The connection test in BasicPanel leaks JDBC resources. If preparing or running the "show databases" check throws, the connection is never closed. Even on success, the statement and its result set are left open. The test should release everything it opens, whether it succeeds or fails.

Right now the test connects with d.connect(jdbc, props), prepares "show databases", calls executeQuery, and then calls conn.close(). The only cleanup is that close at the end. A SQLException from prepareStatement or executeQuery jumps to the catch and skips it, so the connection stays open. The prepared statement is never closed explicitly on any path, and the result set is thrown away unclosed.

I'll wrap the Connection and the PreparedStatement in one try-with-resources. They close in reverse order on every path, including when prepareStatement or executeQuery throws. I don't declare the ResultSet as a resource because closing the statement closes its result set. A comment will say that. The existing catch of SQLException still runs afterwards and handles failures as before. The purpose of the query stays the same: the test should fail unless the server answers a statement, not just the login. The other database panels and the Teradata recognizer get the same treatment. A test should check that the connection and the statement are closed both after a successful query and after executeQuery throws.